The component's provider wiring is cluttered with noise. A local holding DoubleCheck.UNINITIALIZED is assigned and never read. The shared singleton defaults, RequestDefaults.INSTANCE and ListenerExecutors.INSTANCE, are forced through raw (Provider) casts at every call site, and comments explain why those casts exist. The casts hide the real types from the compiler, so a wrong binding would only show up at runtime. The sibling components have the same pattern. I want the wiring to read cleanly and be type-checked, with no change to which objects go where.

Right now the constructor wiring does three things I want gone. First, it declares `Object uninitialized = DoubleCheck.UNINITIALIZED` just before the first DoubleCheck wrap, and nothing reads it. Second, it takes `RequestDefaults.INSTANCE` into a local typed `RequestDefaultsProvider` and passes it to `AdRequestorConfigFactory` with a raw `(Provider)` cast. Third, it takes `ListenerExecutors.INSTANCE` into a local typed `ListenerExecutorProvider` and casts it to a raw `Provider` at every use. Those uses are AdListenersFactory, AdsSettingsFactory.create, AdBannerFactory, AdAccessFactory, AdDelegateFactory, AdAccessProviderFactory, AdCloseFactory, AdShowFactory, AdShowSetFactory, AdSessionSetFactory, ImpressionListenerFactory, AdRewardedFactory, AdViewListenerFactory, BannerEventListenerFactory, FullscreenEventListenerFactory, AdFullscreenFactory and MetadataMediaListenersFactory.

The comments say plainly why the casts exist: the declared type is RequestDefaultsProvider, not Provider. A cast to raw Provider always compiles, so it turns a type question into a possible runtime ClassCastException. That is the problem. These singletons are meant to be providers, and the code should let the compiler confirm it instead of asserting it.

So I'll drop the casts and pass the locals directly. That only compiles if RequestDefaultsProvider and ListenerExecutorProvider are assignable to whatever each factory parameter expects, presumably Provider or a parameterized Provider. That still needs a look. If they don't already extend Provider, their declarations have to change alongside this. The same applies to EmptyOptionalFactory and DirectExecutorFactory in AdsComponent, and to ConfigDefaultsFactory and ListenerDefaultsFactory in PhotoEditorComponent. Those components use the same cast-and-unused-local pattern, so I'll clean them up together and keep the three consistent.

There are two alternatives the code itself suggests. One is to retype the locals as raw `Provider`. That just moves the unchecked step to the assignment and keeps the raw type. The other is to leave the casts and only trim comments. That keeps the hidden runtime risk the comments warn about. Dropping the casts is the only option that makes a mismatch a compile error.

The comment about the single listenerExecutor instance still matters, because replacing that one local still retargets every listener factory that receives it at once. I'll keep it and only drop the "as a raw Provider" wording. The RequestDefaults comment goes away entirely because its premise no longer holds.

Behaviour shouldn't move. The same INSTANCE objects reach the same factories in the same argument order. Every DoubleCheck wrap and its "only if not already a DoubleCheck" test stays as it is. The SetFactory builders and their individual/collection counts are untouched. Removing the unused UNINITIALIZED local has no effect, since it is never read.

One thing this does not fix is the warning near AdsSettingsFactory.create. Its many arguments share the Provider type, so swapping two of them still compiles. I'm not addressing that here.

A test should pin down that the component still builds. It should also check that each listener-related factory receives the very same ListenerExecutors.INSTANCE object, and that AdRequestorConfigFactory receives RequestDefaults.INSTANCE. Scoped bindings should remain single-wrapped, with no DoubleCheck around a DoubleCheck. The strongest check is simply that the modules compile without the casts. Ideally I'd also confirm they compile without new unchecked warnings attributable to these arguments.